The date and time helpers in BaseActivity are padded with boilerplate. viewTime, getDate, getTime12, getTime24, getTime, viewDate, vDate and viewFormatDate each start with an empty string variable. Each then formats the current time into a second temporary, copies it into the first, and returns it. The extra locals add nothing and make every method harder to read. The same kind of clutter runs through other activities and dialogs. I want these helpers reduced to their essentials so what each one does is obvious at a glance. Their return values, formats and time zones must stay exactly the same.

Every helper in this group does the same thing. It takes Calendar.getInstance() and builds a SimpleDateFormat with a fixed or caller-supplied pattern. Some of them set the zone to Asia/Kolkata. Then it formats cal1.getTime(). The result goes through a dance that does nothing: timemilli is set to "" and never read before it is overwritten, strtime3 gets the formatted value inside redundant parentheses, timemilli is assigned strtime3, and timemilli is returned. Nothing can fail between those steps, so the empty-string default can never be returned. It only suggests a fallback that does not exist.

The fix is to return sdf3.format(cal1.getTime()) directly and drop both locals. I am keeping the Calendar and SimpleDateFormat lines exactly as they are. That means the patterns "h:mm a", "yyyy-MM-dd", "H:mm:ss" and "dd-MM-yyyy", and the setTimeZone calls only on viewTime, getTime12, getTime24 and getTime. getDate, vDate, viewDate and viewFormatDate still use the device default zone, which the existing comments already call out.

Other refactors come to mind: fold the duplicate pairs into one, since getTime12 matches viewTime and getTime matches getTime24. Or share one formatter, or switch to java.time. I am deliberately not doing any of that. Merging duplicates changes the public surface of a base class that subclasses call, and the callers would need auditing. Sharing a SimpleDateFormat brings thread-safety concerns that the per-call instances avoid today. java.time may depend on the minimum API level. This pass should stay purely behaviour-preserving.

Edge cases are few. viewDate and viewFormatDate still take an arbitrary pattern. A bad pattern makes the SimpleDateFormat constructor throw, just as before, and I am not adding handling for it. Calendar.getInstance() still reads the current instant at call time. The same cleanup applies elsewhere in the project. TimeSelectionActivity parses JSON straight into a JSONArray instead of going through an Object temporary, and swaps the magic flag 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. PaymentSuccessActivity drops the null-then-assign and the redundant toString calls. CustomDialogOTP returns ApiCall.GET directly and uses Build.VERSION_CODES.LOLLIPOP instead of 21. There are probably more spots like these in files I still need to go through.

A test should pin each helper's output shape, and zone where it applies. Checking that viewTime and getTime12 match an h:mm a pattern, getTime and getTime24 match H:mm:ss, getDate matches yyyy-MM-dd and vDate matches dd-MM-yyyy is enough. For the Kolkata ones, format a known instant and compare against the expected Asia/Kolkata wall-clock value. viewDate and viewFormatDate should return exactly what a SimpleDateFormat with the same pattern produces for the current time.